Two tests in the activity detail test class each repeat the same six steps to reach the cancelled rainy-day party (activity a4). They open the community tab, go to more recent activities, search 雨天, and open the first result. Duplicated navigation makes the tests harder to read, and any change to the UI path has to be made twice. The goal is for both tests to reach that activity through one shared, documented step, with each test still checking exactly what it checks today.

Right now anActivityWhoseTypeCodeIsALargeIdStillOpens and aCancelledActivityShowsItsTipInsteadOfTheButtons each inline the same sequence. That sequence is launchToMain, tapping rbtn_community and tv_more_recent_activities, typing 雨天 into et_search, pressing enter, and opening item 0 of rv. The only difference between the tests is what comes before and after. The first test edits a4's activityTypeCode in server.store before navigating, and that has to stay ahead of the launch. I'll pull the navigation into a private helper in the test class, openRainyDayParty. Its short comment says the search lands on the cancelled 雨天室内聚会, so the reader knows why item 0 is the right one.

I'm keeping it as a plain private method rather than a shared setup method. Other tests in the class, such as signUpForAnActivity, call loginAs and navigate elsewhere, so a common setup would be wrong for them. Each test's assertions stay the same: the title check on tvMainTitle, and the tv_canceledTip, tv_join and tv_connect visibility checks. That way the refactor changes no behaviour, and both tests should still pass exactly as before.